Broker mode can run a master trade over the master account and its sub-accounts, but the everyday actions do not reach it. Placing a buy or sell, canceling an order, or closing a position still has no broker-level path that acts on every account, so the sub-accounts fall out of step with the master. In broker mode, a buy or sell should split the amount evenly over the master and each sub-account. A cancel or close should reach every account, each using its own stored keys. The caller should get one result showing which accounts succeeded and which failed.

BrokerRepository already runs the master trade's stages across the broker accounts. Slot 0 is the master and the others are its sub-accounts, and each signs with the key pair stored for its index. The sell stage walks the account results in order. The master gets amount times the factor and the rest is split evenly over the sub-accounts. Every account sells through SellOrderOnSubscribe, at MARKET when no order type is given. What is missing is any public entry point that sends ordinary buys, sells, cancels and closes into this machinery, plus a buy direction at all.

For buying, I would rather not write a second trade flow. The sell stage can pick BuyOrderOnSubscribe instead of SellOrderOnSubscribe when the trade is reversed, passing the same arguments, keys and index. That keeps the share split, the final flag, the master-failure rule (a failed master ends the trade as ERROR) and the sub-account rule (its failure stays on its result) identical in both directions. placeSellOrder and placeBuyOrder then each create a MasterTradeOnSubscribe with the stored trading mode, no order type, and reversed set to false and true respectively. The factor comes from masterFactor: one over one plus the number of sub-accounts of the stored master, which gives the master an equal share. These methods keep the signatures of the ordinary order calls so callers can switch over easily. They do not use price, postOnly, timeInForce or the caller's order type; the doc comments should say the trade runs at market so nobody is surprised by this.

Cancel and close are different. They have no amount to split, only something to do per account. I am adding a private onEachAccount helper that builds a BrokerTradeResult with one BrokerTradeAccountResult per account: the master, then every sub-account by its stored index. It runs a step per index, concatenated so the accounts answer in turn rather than all at once. Each step emits a GenericError, null meaning done, which marks the account final and records the message, or an empty string when the error has none. After all accounts have answered, tradeResult.finish() sets FILLED or PARTIALLY_FILLED.

cancelOrder has to find each account's copy of the order. A broker client order id contains "brk", the broker prefix, seven key characters and four random ones, and then the account index as its batch. So I cut the stem that ends 14 plus the prefix length past the start of "brk", append each index and "_PTA", and cancel through OrdersRepository with that account's keys. A null CancelOrderResponse counts as a failure (an empty GenericError). Otherwise the response's own error is used. closePosition runs ClosePositionOnSubscribe per account with its keys and index, and takes the partial result's error.

Some other pieces have to move with this. OrdersRepository's credential check now also treats a running broker trade as a reason not to send anything signed, according to its comment, and clearOrderState becomes public. A small AccountRepository for the stored single account's open orders, cancels and history arrives as well. The class comment here should say broker mode's buys, sells, cancels and closes start in this class.

Tests should cover several points. A reversed trade sends buys, not sells, with the same shares. The master's share equals each sub-account's share. A cancel reaches every index with the right "_PTA" id and the right keys. A failed sub-account leaves the result PARTIALLY_FILLED with its message set, while the other accounts stay clean. When every account succeeds the result is FILLED. An account with no stored order, where the cancel returns null, should count as failed.